The note editing screen and a few related classes are full of redundant casts: Bitmaps read from the bundle, image list elements cast to darImageMaster, and a Context cast to Activity just to build an Intent. They add noise, lint warnings and unused imports. The code should read cleanly and behave exactly as it does today.

In the edit screen, each of the five image slots reads its Bitmap from mBundle with getParcelable and casts the result to Bitmap. The cast is probably redundant because getParcelable's return type is inferred from the assignment target. So I can drop the cast and leave the null checks, the slot flags set just before setBitmapInImage, and the visibility change for the first image as they are. The order in which each flag is set and then cleared matters to setBitmapInImage, so I keep it exactly.

The same cleanup is needed elsewhere. In the display activity and the pager adapter, elements of getImageMasterArrayList are cast to darImageMaster before getEventImage is called. That suggests the list is typed, so the cast and its import can go. The adapter comment saying the list must hold only that type also becomes moot. In the notes fragment, the Context cast to Activity exists only to build an Intent, so getContext() is enough and the Activity import can go. A test only needs to confirm that editing a note with stored images still fills the same slots and that sharing and displaying images still work.